The reminder notification test only checks that the task ends up completed. If the alarm, notification or completion path crashes on a background thread, the test can still pass. It should fail whenever any uncaught exception occurs during that flow, so silent crashes don't slip through.

Today alarmNotifiesAndTheNotificationOpensAndCompletesTheTask grants notification permission and creates a due task with a -600 second offset. It calls ReminderScheduler.rescheduleAll, checks the notification and its single "完成" action, sends that action's broadcast, then waits until the stored status is "completed". The receivers and the completion work probably run off the test thread. An exception there would go to the default uncaught handler and never reach the assertions, and waitFor may still succeed if the status gets written before the crash.

My plan is to swap in a default uncaught exception handler at the start that collects every throwable into a list. After the completion wait, I restore the previous handler and assert the list is empty. This catches crashes from any thread without wrapping each step individually. One caveat: if an earlier assertion fails, the handler is not restored. A try/finally would be sturdier, but keeping it linear matches the rest of the test.